In a topic's posts list, pictures in a post are shown only as inline thumbnails requested at 320x480, and tapping one does nothing. Readers cannot open a picture full size, zoom into it, or move to the other pictures on the page. Tapping a picture should open a full-screen viewer that starts on the tapped picture and lets the reader swipe through every picture on the page, in page order. Topic pictures should carry the topic title as their caption. The chat-room message list, which reuses the same adapter, should behave the same way for its picture messages.

In PostsListAdapter, createContentView handles a content item of type 1 by inflating mc_forum_posts_pic_item. It then has asyncTaskLoaderImage load content.getBaseUrl() plus content.getInfor(), formatted to "320x480", into that ImageView. Nothing listens for clicks on the view. The full URL is built inline inside the formatUrl call and never kept, so there is nothing to hand to a viewer.

I plan to pull the URL out into a final picUrl and reuse it for the thumbnail request and for the click. The click listener starts ImageViewerFragmentActivity with two extras. "imageUrl" carries the picture that was tapped. "richImageList" carries every picture on the page as an ArrayList of RichImageModel, which is Serializable. I send the whole list, not only the tapped URL, because the viewer pages through pictures with a ViewPager and needs all of them up front. The viewer can then find its starting page by matching imageUrl against the list. I build the list on click rather than caching it, so it always reflects the current postsList even after more posts load.

getPagePictures walks postsList. For each post it reads getTopic().getTopicContentList() when getPostType() is 1, and getReply().getReplyContentList() otherwise. It keeps content of type 1 and builds the same base-plus-infor URL the thumbnail uses, so the tapped URL matches an entry in the list. The caption is the topic title for topic pictures and an empty string for reply pictures. The method is protected because MsgChatRoomListAdapter extends this adapter but keeps its data in messageList, not postsList. That subclass needs to override it and collect msg.getContent() for messages of type 2. If the same picture URL appears twice on a page, matching by URL will probably open the first occurrence, not the one tapped. I accept that for now.

A test should build a topic with three pictures and open the posts screen. It should click the second picture's view in the first row's content layout and check that the started intent carries a richImageList of size 3. When the viewer is launched with that intent, the pager should start at index 1. Single-tapping the image should toggle the bar between gone and visible.